The hand-written adapter for `PartnerFragment.ServicerProfile` no longer compiles. It refers to the company name property by a name that the model class does not have. The adapter needs to match the model again so the build succeeds. The JSON field must keep reading and writing as before.

In `CompanyFragmentAdapter`, `fromJson` builds `PartnerFragment.ServicerProfile` with the named argument `effective_company_name`. `toJson` reads `value.effective_company_name`. The model apparently exposes this field in camelCase as `effectiveCompanyName`, so both references fail to resolve. I only need to change the constructor parameter name and the property read to `effectiveCompanyName`.

The local variable read from JSON can stay as it is. The wire key passed to `writer.name("effective_company_name")` must not change, because it is the GraphQL response name and not the Kotlin property. I can't apply one naming rule across every adapter. Some others, such as `ProfileAdapter`, `UserProfileAdapter2`, `UserInfoAdapter` and `ShortUrlAdapter2`, are moving to snake_case instead. Each adapter therefore has to follow its own model class.

A test should round-trip JSON with `effective_company_name` both present and null. It should check that the value lands in `effectiveCompanyName` and is written back under the same key. `id` and `guid` stay required through `!!`.